In the group search footer row, the local variable named `query` does not hold a query. It holds the text shown in the footer: the search term, a "create" prompt, a "no items matching" message, or an empty string. The name misleads anyone reading or changing this code. Rename it so it says what it holds, with no change in behavior.

In the footer branch of the row binding, a string starts out empty. For an institution search with a non-empty `searchTerm`, it becomes either the term itself (when `isGroupSelected` says the typed-in group is already chosen) or the `search_create_string` prompt. Otherwise, when `groups` is empty and there is a search term, it becomes the `search_no_items_matching` message. Then it goes to `holder.nameView.setText`. The variable is called `query`, yet the actual query is `searchTerm`. That makes it easy to confuse the two, or to think the displayed string is being sent somewhere as a search. I'm renaming it `footerText` to match the comment above it, which already talks about the footer row showing blank text.

This is a local rename only. All four uses sit inside this block: the declaration, the two conditional assignments, and the `setText` call. Nothing outside the block changes. The conditions, string resources and checkbox handling stay as they are, so there is nothing new to test. Existing behavior for the empty, selected, create and no-match cases should stay the same.